When the home screen scans for the bound Bluetooth device, a connect attempt is queued every time the scan reports that device again. A single scan can therefore start several overlapping connections. Each scan should lead to exactly one connect attempt for the bound device.

Inside the anonymous OnScanListener passed to startScan, onScan compares each reported device's MAC with deviceInfo.getMac(). On a match it posts a delayed connect to run 2000 ms later. The scan runs for up to 5000 ms. A BLE scan often reports the same advertiser many times during that window, so each repeat report queues another postDelayed. The result is several connect calls with separate OnConnectListener instances racing on the same device. Stopping the scan on the first match would also help. But I don't know whether other code relies on the scan finishing on its own (onStart shows the loading dialog, and a finish callback probably closes it), so I'd rather not change the scan's lifecycle.

The smallest fix is a boolean field on the anonymous listener. It is set on the first matching report, and later matches are ignored. Because the field lives on the listener, it starts fresh with every new scan, so a rescan can still connect. Scan callbacks probably arrive on one thread, so a plain boolean should be enough. That is worth confirming in BleUtils. A test should feed onScan the bound MAC several times and check that connect is called exactly once. It should also check that a new scan can connect again.